In the word review screens, stepping to the previous or next word opens a new screen on top of the current one. Every step piles another screen onto the back stack, so Back walks through every word already viewed. Stepping should replace the current screen instead.

Right now anterior() and the method right after it in Review_zh build an Intent carrying "lvl" and "id" for the neighbouring word, call startActivity, and leave the current activity alive. The doc comment says so openly: each step adds another screen. Review_en behaves the same way. Reviewing a long list therefore leaves a deep stack of near-identical review screens. The fix is to call finish() right after startActivity in both navigation methods, in both language variants. I could use intent flags instead, but finish() is the smallest change and sits next to the existing startActivity call. I also need to rewrite the doc comment to match, keeping the note that decoding keys like 30042 works only while ids stay below 10000.

Edge case: at either end of the list no activity starts. That happens when the index is 0 in anterior(), and at the end for the forward step. In that case the screen must not finish, and finish() has to stay inside the existing if block. Tests in ReviewTest should assert isFinishing() after a successful step. They should also assert it stays false when siguiente is pressed on the last word and nothing starts.